The news detail screen gets its image, title and description from three loose intent string extras. Now that a news entry is a structured item with a thumbnail, title and description, the detail screen should show the fields of the tapped item itself. That keeps the list and the detail view in step.

Right now NewsDetailActivity reads getStringExtra("image"), "title" and "description" straight from the intent. It hands the image to Picasso with the news placeholder and sets the title and description text views. The news data now comes in as NewsPojo.Rss.Channel.Item, which is Serializable, and so is its Thumbnail. So the whole item can travel as one extra, and the screen can read getThumbnail().getUrl(), getTitle() and getDescription() from it. Copying each field into its own key is easy to get out of sync. I'm keeping the Picasso call and the placeholder as they are.

The activity needs a newsItem field that is filled from the intent before this block runs. Whatever opens this screen, probably the news adapter, must put the item in under the key the activity reads. I still need to check every caller. A feed entry with no thumbnail would make getThumbnail() null and throw, so I should guard that case or check it. A test should open the screen with an item and confirm the title, the description and the image URL that gets loaded.